Call sites across the app go through a shared SDK helper class named `a_2` to push router transactions, set text resources, fetch strings and build frontend URLs. The name tells a reader nothing about what the class does, and navigation code is hard to follow because of it. These call sites should use a helper with a descriptive name. Behaviour should stay exactly the same.

In this click listener, the strategy-grid branch and the search branch each build a `RouterTransaction` wrapping a `CommonController`. When the router is non-null, each calls `com.jallelor.sdk.a_2.pushTransaction(transaction, router, transaction)`. Tracking through `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every click. The only thing wrong is the helper's name. It is unclear what `a_2` means, and the same name appears in many Kotlin callers, such as the home tab callback, the click dispatcher, the NTS market controller and the future trade handlers.

I'm renaming it to `SdkHelpers` instead of keeping `a_2` alongside a wrapper, so there is a single clear entry point and no alias to maintain. The argument order stays the same, including the odd duplicated `transaction`, so behaviour cannot shift. Every call site has to move in the same change, including the import in the trade click listener. The `setTextRes`, `getString` and `frontendUrl` users change too, or the build breaks. A compile of the whole project is the real check. A navigation test should confirm that clicks still push the expected controllers.